Looking up a member's pay records by member id does not reliably return that member's entries, so balance checks can show the wrong member or nothing. Lookups should return every record that belongs to the given member. Members created in the back office with an empty name should also still appear in search and open their detail dialog.

Right now `ExtraInfoUtil.getMemberById` just calls `mMemberPayMap.get(memberId)`. That only works if the map is keyed by member id. It is probably keyed by something else, such as an order, so a real member id misses. The member test helper that collects balances hides this because it asks for the hardcoded `77L` instead of the id it was given. I'll make the lookup go through every list in `mMemberPayMap.values()` and collect each `MemberPayBean` whose `getMemberId()` matches. That way the result no longer depends on how the map is keyed. If nothing matches it returns null rather than an empty list, which keeps the old "missing means null" behaviour that callers may check for. Those call sites still need a look. The scan is linear, but the map is small.

In the test, the helper should pass its `id` through so it checks the member under test. I'll also add a case for a back-office member whose name is `""`. It should be found when searching by `userNo`, its row should be clickable, the detail dialog should show the right mobile, and the name field should show as empty rather than crashing or being filtered out.